When loading a later page of card transactions fails, whether from an error result, a null transaction list, or a missing total page count, the page number stays advanced. The next retry skips the failed page and transactions go missing. A failed page should be retried, not skipped.

In the paging fetch of CardTransactionsViewModel, currentPageNumber is probably incremented before a non-first request goes out. There are three failure paths. One is a UseCaseResult.Error. Another is a success with a null responseTransactionsList. The third is a non-empty list with a null totalPages. Each only posts ViewModelOutputUIModel.Error built from createError() or the result error, and leaves the counter where it was. Because the counter is never restored, the next "load more" asks for the page after the one that failed, and that page's transactions are lost.

The fix is to decrement currentPageNumber in each of these three branches, guarded by !isFirstTime. The first load probably doesn't advance the counter, so stepping it back there would push it below the start. I'm putting the rollback at each error site instead of recomputing the page from the loaded items, because the page size isn't reliably known here. I still need to check where the increment actually happens so the guard matches it exactly. The empty-response path goes through processEmptyResponse, so I'm leaving it alone. Tests should cover each failure on a later page followed by a retry, and check that the same page number is requested again. They should also check that a failure on the first load leaves the counter unchanged.